The like-count labels in the show detail adapter wrap their value in an explicit `(double)` cast even though dividing by `10000.0` already gives a double. The redundant cast appears in four places: the normal detail holder, the verify-detail holder, and both like-toggle paths. It adds noise and suggests a conversion that does nothing. I'd like these expressions cleaned up so they read plainly. The displayed text must stay exactly as it is now, a count in units of ten thousand with two decimals followed by "w", with the leading spaces kept for the normal holder.

Today every place that renders the like count builds the text with `String.format("%.2f", (double) (show.getStar().getCount() / 10000.0))` and appends "w". In `showDetailViewHolder.likeCountView` the text also starts with two spaces. Because the divisor `10000.0` is a double literal, Java already promotes the count to double before dividing, whatever its integral or floating type. The `(double)` cast on the parenthesised quotient therefore does nothing. It is only clutter, and a reader might mistakenly think the cast is what prevents integer division.

The fix is to drop the cast and the extra parentheses and pass `show.getStar().getCount() / 10000.0` straight to `String.format`. I keep the `10000.0` literal because it is what makes the division floating-point. Replacing it with `10000` while keeping a cast on the result would reintroduce truncation, since the cast would then apply after an integer division. I also leave `String.format` without an explicit locale. The existing comment says formatting uses the default locale, and changing that would change visible output, which is out of scope. Pulling the expression into a shared helper is tempting because it repeats four times. But the normal holder adds leading spaces and the verify holder does not, and the goal here is only to remove the redundant cast, so I keep each call site as it is.

The four sites are the initial bind for `showDetailViewHolder`, the initial bind and the click toggle for `verifyShowDetailViewHolder2`, and the like-toggle method that updates `showDetailViewHolder.likeCountView` after changing the count by one. All four must change in the same way so none is left with the old form. The surrounding logic, including the `getStar() != null` guard, the frame choice of 47 or 0, the drawable choice, and the `toggleLike` calls, stays untouched.

Output should be byte-identical before and after. A test worth pinning down would format a few counts, such as 0, 12345 and a value just below a rounding boundary, and check for strings like "  1.23w" and "1.23w" under a fixed default locale. That would catch any accidental switch to integer division.